The public methods on the node-type record class (`exists`, both `list` overloads, and `verify_or_die`) have misleading parameter names. The first argument is called `db_name`, but it is the name of a connection that gets opened. The lookup argument is called `node_type_id`, but it is a node type's name. The Integer given to `list` is called `record_id`, but it acts as a flag. Anyone reading the signatures or the docs passes the wrong kind of value. The parameter names and their doc wording should say what callers actually supply, with no change in behaviour.

Each of these methods follows the same pattern. It throws `No_Datastore_Defined` if `datastore` is null. Otherwise it calls `datastore.open_direct_connection(...)` with its first string argument and runs a `DB_NodeType` query through `connection.execute(logger(), ...)`. It then unpacks the `Result_Hash`: `exists` uses `extract_boolean_return`, `verify_or_die` uses `extract_string_return`, and `list` reads the "return_value" hash when it is present. When execute gives back nothing, the result stays null. The logic is fine. The problem is that the names describe the wrong things, so callers are guided to the wrong values.

The first parameter goes straight into `open_direct_connection`, so it names a connection, not a database. I'll call it `connection_name`. The second string is forwarded to `DB_NodeType().exists` and `verify_or_die`. It is probably matched against a node type's name rather than a numeric or surrogate id, so `name` fits better. I should check the `DB_NodeType` side to confirm that. The Integer on `list` is forwarded to `DB_NodeType().list(...)`. From how it is used, it looks like a switch and not a record key, so `flag` is the honest name. The Javadoc on `list` currently says the overload without `record_id` "sends no record id". I'll reword it to say the overload without `flag` sends none, so the comment and the signature agree.

I considered adding an `@param` description to each method instead of renaming. That would leave the misleading names in the signatures, and those names are what IDEs and generated docs show first, so a rename is the better fix. I also considered changing the types, for example making the flag a Boolean. That would be a real API change touching every caller and the `DB_NodeType` layer, which is beyond the scope here. The goal is clarity without any change in behaviour.

Java passes arguments by position, so renaming parameters does not break any caller. No other file needs to change for this to compile. The `exists` Javadoc note about returning null rather than false stays correct because that logic is untouched. The `verify_or_die` Javadoc only talks about the return value, so it needs no change. The parameter names in the `DB_NodeType` methods probably deserve the same treatment for consistency, but that can be a separate step and I'll look at it after this.

Behaviour is unchanged, so tests should confirm that. With a stub datastore, each method should open the connection named by its first argument and forward the second argument unchanged to the matching `DB_NodeType` query. `list(connection_name)` should call the no-argument query. A null execute result should give null from all four methods, and a missing datastore should still raise `No_Datastore_Defined`.